Dental encounters coded in CDT come out of visit consolidation with the wrong code system OID. They carry 2.16.840.1.113883.6.96, which is SNOMED CT, and not the CDT OID 2.16.840.1.113883.6.13. Downstream documents therefore mislabel dental procedure codes. A CDT-typed visit should keep the name "CDT" and get the correct CDT OID.

In D1Constants, the lookup from code system name to OID maps "CDT" to 2.16.840.1.113883.6.96. That value is the SNOMED CT OID, so any visit whose TYPESOURCE is CDT gets a SNOMED OID next to a CDT code such as D0120. This looks like a plain wrong literal in that branch. I will correct the literal to 2.16.840.1.113883.6.13 there. I won't special-case CDT in the visit consolidation path, because other callers that resolve names through this helper probably need the same fix. I should still check whether anything else in the project hardcodes the .96 value for CDT, and whether any existing test assumes the old mapping.

For coverage I'll add a test in PatientCareManagementTest. It inserts a completed CONSOLIDATED_VISIT for patient 9305 with CODE_NAME "Periodic oral evaluation::D0120" and TYPESOURCE 'CDT', then runs getAndConsolidatePatientVisits. It finds the Encounters entry whose code is D0120 and asserts two things: getCodeSystemName is "CDT", and getCodeSystem is 2.16.840.1.113883.6.13. Checking both the name and the OID covers the name/OID pairing as well as the OID fix itself.